The generated GraphQL operation classes, starting with AppleWebSignupAuthUrlQuery, import from packages such as S6, apollo and json, and some use short unclear aliases. These do not resolve against the real Apollo runtime, so the classes cannot compile. They should reference the actual Apollo Kotlin API so the client builds and works again.

Right now AppleWebSignupAuthUrlQuery imports Q_2 from S6, imports Adapter, CompiledField, CustomScalarAdapters and obj from a bare apollo package, and imports JsonWriter from json. It also declares itself as implementing com.dratebex.api.graphql.type.Query<Data>. That type is also imported here by its short name Query, and rootField probably uses Query.type, which suggests it is the schema type rather than an operation interface. The Apollo operation interface should be com.apollographql.apollo3.api.Query, so I write that out in full in the class header. A plain import would clash with the schema Query import.

For Q_2 I keep the short name but point it at com.apollographql.apollo3.api.Query.Data through an import alias. That way the nested Data class, which probably implements Q_2, compiles unchanged. The other imports move to com.apollographql.apollo3.api and its json subpackage. The sibling operations get the same fix, some keeping aliases like W_2, b_2 and r_2. Where bodies call l_2.c or r_2.a_2(...).c(...).b(), they move to .obj(false) and Builder(...).selections(...).build(). The remaining methods in this file still need a look for similar calls. The test that matters is that the module compiles and that adapter() and rootField() produce the expected root "data" field.